Several bean classes carry misspelled names: UsedCarStorteBean, OrderInfoBeanss, OrderListtBean and CarXIbean. They are hard to search for and read like mistakes. Rename them to their correct spellings and update every user, with behaviour left exactly as it is.

UsedCarStoreActivity imports UsedCarStorteBean and parses the used-car store response into it with Gson. It then checks getCode against NetWorkInterface.SUCCESS_CODE and hands getData to UsedCarAdapter. The bean is only an empty subclass of StoreListBean, so only its name changes. The class gets the corrected name in its own file. The import and the two references in this activity have to follow, along with UsedCarAdapter's generic type, constructor and convert signature. Gson maps fields, not class names, so parsing stays the same.

I'm doing the other misspelled beans in the same pass: OrderInfoBeanss in OrderEvaluateActivity, OrderListtBean in OrderLeftFragment, and CarXIbean in SelectCarTypeActivityC. Local variable names that echo the old spellings get renamed too. I still need to search the whole project for any remaining use of the old names, including other adapters. The check that matters is a clean compile. After that, each screen should still show its list or its error toast as it does now.